Today the RDD dashboard header shows only the owner's name, role and campaign, plus a back button. The user has no way to reach her route plan or to see how she is doing against it. Once her unit's route plan (the cascade) is known, the header should offer two things: a map that opens my route on that plan, and a progress screen that shows the plan's visits made against those planned, with a percentage. Without these, the business partner cannot follow her progress from the dashboard.

The RDD dashboard's Koin module currently provides only the RendaVex API on the "MOBILE" Retrofit, IndicadoresRepository, RendaVexUseCase and the RendaVex presenter factory. The header fragment now looks for the cascade and opens a progress fragment. Both resolve their presenters lazily from Koin, so unless the module binds them, the lookup fails at runtime the first time the header or progress view is built. The module's override = true flag suggests other loaders declare similar types, and I want these bindings to win here.

On the header side, I am binding FlujoCascadaUseCase with its three dependencies and CascadeFlowPresenter over it, both as factories so each header gets a fresh one. For the progress screen, LoadPlanUseCase needs a PlanRepository. I am binding it to PlanDetailRepository, built with the session source and an IxneLorCloud made from two injected values. I am not exposing IxneLorCloud as its own binding, so that nothing else picks it up by accident. AvancePresenter takes the view as a parameter, because DashboardRddSe passes itself in, and it gets a plain AvanceMapper. Whether LoadPlanUseCase's three dependencies resolve from graphs elsewhere still needs a look.

PlanDetailRepository blocks on the download, so LoadPlanUseCase or the presenter has to call it off the main thread. I should check that. A test should start Koin with this module and resolve CascadeFlowPresenter, and also AvancePresenter with a parametersOf view, so a missing dependency fails early. It should also check that a plan detail with no session, or with no detail at all, gives null and does not crash.